The home tab tests select the "selected" big type in the class list with a bare literal 2. They also post that same raw number on the "home_to_new_class" EventBus event. A reader can't tell what the number means, and the tests break silently if the adapter's type values change. The tests should refer to the selected big type by its named meaning.

Right now HomeTabsTest calls classes.selectBigType(2) and then waits for the adapter to hold two games, the first with gameId 104. The first selected row binding is expected to read "幻海仙途". MainActivityTest posts the literal 2 with the "home_to_new_class" tag and expects the ClassFragment at index 1 to show. Both tests rely on 2 meaning "selected" without saying so. If ClassGameAdapter ever renumbers its big types, these tests would quietly exercise a different category.

I'll reference a named constant, ClassGameAdapter.BIG_TYPE_SELECTED, in both places and import ClassGameAdapter in each test class. That keeps the tests in step with the adapter's own definition and avoids a separate test-local constant that could drift from it. The constant probably equals 2, so the assertions on item count, gameId 104 and the title text should keep passing. That equality is worth confirming in the adapter. Any other tests or callers still passing raw big-type numbers need a look too.